In the screens test, the private data class describing a section of Home's grid is called Section18. The trailing number carries no meaning for anyone reading the test. The class already has a doc comment that explains it as a section of Home's grid, with its position, list, form and row action. I want it to have a plain descriptive name, used consistently wherever the test refers to it. This keeps the test readable and avoids suggesting there are other numbered variants. Behaviour must not change: the same sections, positions, lists, forms and row actions are checked.

Today the test builds a list of Section18 values for fidelity, trattamenti, promozioni, prodotti, buoni, premi, fornitori, fatture, spese, incassi, dipendenti, turni and negozi. Each value carries the name, the grid position, the list id, the "nuovo" form class (or null) and the row menu action. It is -1 when a tap opens the row and null when there is no form. The helper openSection takes one of these, waits for Home, opens the cell at its position and returns the list laid out with one row. The type is declared private at file level under the doc comment that already describes it.

The problem is only the name. "18" says nothing about what the type represents. A reader has to go to the declaration to learn it is a grid section descriptor. The doc comment already uses the word "section", and the helper is already named openSection, so Section fits the vocabulary the file uses.

I am doing a pure rename rather than restructuring the data. I could turn it into an enum or split the nullable row action into a sealed type, but that would change how the loop reads it and mix a refactor into a naming fix. The fields, their order and their nullability stay exactly as they are. Every constructor call keeps the same arguments, including the -1, null and 4 values and the "Modifica" comment on dipendenti.

The first thing to check is whether the name Section clashes with anything the test file imports or anything in its package. The class is private to the file, so a clash with another top-level Section in the same package would probably surface as a redeclaration or ambiguity error. I still need a look at the package and the imports before settling on the name. Beyond the declaration, the references to update are the list of constructor calls and the parameter type of openSection. The loop body uses the values through the helper and field access, so it needs no edits unless it names the type explicitly. Nothing outside this file should refer to a private class.

No new test is needed. The existing test walking all thirteen sections is the check. It should still compile and open each section at the same position with the same list and form expectations. If it passes unchanged, the rename preserved behaviour.